Alarm clocks don't behave after they are changed. When a clock is switched off or its settings change, the scheduled alarm still carries the old details: a clock that was switched off can still ring or show its reminder. The alarm that goes off should always reflect the clock's current settings, including its on/off flag.

When a clock is scheduled, I build a broadcast Intent carrying requestCode, requestType and requestFlag as extras. I wrap it with PendingIntent.getBroadcast, using clock.getUniqueCode() as the request code and 0 for flags. Intent matching ignores extras. So when the same clock is scheduled again, say after its toggle is switched off, Android hands back the existing PendingIntent with the original extras, and the new requestFlag is silently dropped. The receiver probably still sees the clock as enabled and fires anyway. Both the one-time branch using am.set and the weekday branch using am.setRepeating have this problem, so both need the fix.

I'll pass FLAG_UPDATE_CURRENT in both places. It keeps the same PendingIntent token, so the new am.set or am.setRepeating call replaces the alarm already registered instead of adding a second one, and it refreshes the extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it would cancel any reference to the old token that is still held. A test should switch a repeating clock off and then check two things: the scheduled alarm's saved intent carries the new requestFlag, and the number of scheduled alarms does not grow.